The hobby-selection dialog no longer builds against the current shared code. The chip adapter and the logging helper it imports now live in different packages. The view model's hobby members and the adapter's click-listener setter now have descriptive names instead of single letters. The dialog must be brought in line with these so the project compiles again. Its behaviour should stay exactly as it is: it loads both hobby lists once, toggles selection on tap, and submits with either the skip or the done flag. Unclear one-letter references are also hard to maintain.

Right now the dialog talks to its view model `u` through members whose names say nothing. `G(list, flag)` merges a loaded list into the selection pool, with `true` for the trait list delivered to `A` and `false` for the tag list delivered to `C`. The `e`, `f` and `d` LiveData carry the static hobbies, the dynamic hobbies and the submit result. `D()` triggers the load, `E(boolean)` submits, with `true` from the skip button `tv_jump` and `false` from `tv_done`, and `H(...)` receives the adapter's current selection from `v.q()`. The adapter `aktovdnyl3` gets its item-click lambda through `l(...)`. The shared view model and adapter now expose `addHobbies`, `staticHobbies`, `dynamicHobbies`, `submitSuccess`, `refreshHobbies`, `submitHobbies`, `setSelectedHobbies` and `setOnItemClickListener`. The adapter now sits under `com.alipay.sdk.m.m` and `lbh6` under `com.alipay.sdk.m.s`, so the existing references in this dialog no longer resolve.

The fix is purely mechanical. I point the two imports at the new packages and replace every old member reference with its new name at the same call site, with the same arguments. I am not adding compatibility aliases on the view model. Keeping both the old letters and the new names alive would defeat the point of the rename, and it would let new code keep reaching for `G` or `E`. The gender dialog `rim5` builds the same adapter and has its `l(...)` call switched to `setOnItemClickListener` in step with this one. Other users of the view model's old names probably need the same look, and the widget list fragment calls its own adapter's setter by the new name too.

I want to preserve a few behaviours exactly. `A` and `C` each remove their own observer after the first delivery, so each list is added once even if the LiveData re-emits. That removal now targets `staticHobbies` and `dynamicHobbies`, and the pairing must not be crossed: `A` adds with `true` and clears `staticHobbies`, while `C` adds with `false` and clears `dynamicHobbies`. `onDestroy` still guards on `this.u != null` before removing all three observers, and it has to name the same three LiveData that were observed. The skip and done branches must keep their boolean arguments, because swapping them would silently submit a skip as a real choice. The selection callback still flips `item.isSelected`, notifies the changed position, and then pushes `v.q()` into `setSelectedHobbies`. The observer registrations keep their order, with `refreshHobbies()` called after all three are attached, so the first emissions are not missed.

The interleaved `G`, `J`, `H`, `I` and `K` calls belong to this dialog itself and not to the view model. I leave them untouched. The same goes for the adapter's `u(false)` and `q()`, which keep their names here. The analytics call with `event_hobby_dialog_show` also stays as it is.

A test should confirm that the dialog compiles and that both hobby lists show up after opening. Tapping a chip should toggle it and forward the selection. The skip button should submit with `true` and done with `false`. A submit result should reach `E`. After destroy, none of the three LiveData should still hold this dialog as an observer. Ideally the test also checks that a second emission on either hobby list does not add duplicates.